The live chat room header provider is still written against the old DS list header API. That API covers the header provider base class, the context data set type, the `createHeaderView` and `refreshData` callbacks, and the old list adapter package for `FeedItem`. The DS list now exposes `HeaderHandler` with `createItem` and `load`, which take a `FeedContext`. The provider needs to compile and keep working on that API. It should build the anchor header from the "info" context entry and fill in the anchor's profile on refresh, as it does now.

Today `LiveHeaderProvider` extends `HeaderProvider` and stores a `ContextDataSet`. Its `createHeaderView` reads "info" through `get`, parses it with Gson into `mChatInfo` and returns `mDevHeader`. Its `refreshData(complete, success)` looks up the anchor's profile by tgpid. A null or zero tgpid falls back to the room owner's own fields.

The list's header contract is now the abstract `HeaderHandler`. Its `createItem(fragment, FeedContext)` returns a `FeedItem` from `app.common.list.adapter.core`, and `load(refresh, silentLoading)` runs whenever the list loads a page. `DevMomentAdapter` is being moved onto the same class, and `RouletteHeader` already extends it. I'll do a straight port, not a rewrite. I'll swap the base class and imports, type `mContextDataSet` as `FeedContext`, and rename the two overrides. I'll read "info" through `getContextData<String?>`, as `DevMomentAdapter` already does. That should probably resolve the header's own arguments first and then the list's data. The bodies stay as they are.

The known fragility remains: if "info" is missing, `mChatInfo` stays uninitialized and the following access throws. I'm not touching that here. I still need to check where `HeaderProvider` instances are registered and switch those registrations to the handler type.

A test should pin three things. `createItem` with an "info" JSON yields the `LiveAnchorHeader` populated from `ChatRoomInfo`. `load` with a valid tgpid triggers the profile batch lookup. `load` with a zero tgpid falls back to the owner fields.